The test helper that starts the app logged in launches LauncherActivity. It does not do what Android does with the service the launcher starts. As a result, work that service does, such as filling the category caches, never happens. Later screens then run against empty state, unlike on a device.

Right now startLoggedIn logs in, builds and sets up LauncherActivity, advances the clock 1100 ms and takes the next activity, which is MainActivity. Robolectric only records a startService call; it never creates or runs the service. So whatever the launcher's service does never happens in these tests. The start test's comment says SyncService fills caches such as proCategory, IpCategory, IPMARK and BUYCATEGORY, which the later screens read first. I'll call the shared runStartedService helper on the launcher before advancing. It takes the recorded intent, builds the service class named in it, and runs create and startCommand, as the host would. I could stub the caches by hand instead, but that would hide real start-up behaviour.

openTab needs the same call, and so do the start tests. FreshApp mounts external storage so the service's downloads have a place to land. A test should check that the caches are filled before the timer fires.